The transaction detail screen still builds its tick queries through the old request builder and copies and merges stock items through a general byte utility. The rest of the function screens are moving to one place for building query telegrams and to a helper made for stock items, so this screen sits on the old path. It should use the same query building and stock-item copy and merge as its neighbours. The tick queries it sends and the stock data it shows must stay exactly the same, so that there is one path to maintain.

Today this fragment builds its two tick requests with RequestBuilder.getInstance(). When the real-time callback path is taken, it calls buildIndexedTickQuery with stock.code, pageSize and firstIndex, after clamping a negative firstIndex to 0, and publishes it through publishQuery. Otherwise it calls buildTickQuery with the method, stock.type, the code and paging values, adding ".OD" to the code for odd lots, and publishes it to the server key for that code. The fragment also keeps a private STKItem. It fills that item with ByteUtil.copy in onStockChanged and in both argument-restore branches, the rdx bundle branch and the "stkItem" argument branch, and it folds pushes in with ByteUtil.merge(stock, changedStock, true).

The other function fragments are switching both concerns. ConfigManager.getInstance() now exposes the query builders, and a StockItemUtil helper handles STKItem copying and merging. This screen should follow. I am keeping the call shapes identical: the same arguments in the same order, the same callbacks, and the third argument true on merge. Nothing about paging, the ".OD" suffix or server-key selection changes. I considered leaving ByteUtil in place for the copy calls, since it still works. But that would leave this screen on a different copy path from the ones it shares stock items with, which is the split this work is meant to end. The ByteUtil import can stay for now, since other code in the file may still use it, and that is worth a look.

Some things need checking. The neighbouring fragments use different method names on the helper, including copy, copyInto and copyStockItem. So I need to confirm that StockItemUtil really offers copy and a three-argument merge with the same semantics that ByteUtil had here, and that the class resolves in this file. I am adding the config.ConfigManager import, but the helper's import should be checked too. The restore paths pass getParcelable results that may be null, so the helper should behave on a null source the way ByteUtil did. Otherwise the restore path could fail where it used to pass.

A test should show that the query strings for both tabs are unchanged for the same inputs. It should cover a negative firstIndex clamped to 0 and an odd-lot code carrying ".OD". It should check that onStockChanged leaves the fragment holding an independent copy, not the caller's instance. It should also check that a push merged with the flag true updates the held item the same way as before.